The medication schedule read screen reads the current user's role, id and approval state from its own user-session object. Several other read screens need the same facts, and they should all come from one shared place, so that there is a single source of truth for who the user is. The screen's behaviour must not change: edit and delete menu visibility and the report and reply areas should work exactly as they do now.

Today `onPrepareOptionsMenu` sets `menu_edit` and `menu_delete` visible for everyone if `UserSession.amINursery()` is true. Otherwise they are visible only when `UserSession.getMyId()` equals `archiveItem.author?.id`, so a null author hides both for non-nursery users. `updateUI` shows `reportLayout` and `replyLayout` when `UserSession.isUserApproved()` is true and leaves them alone otherwise. None of this logic is wrong. The need is to retire the separate session object and read user state from `InfoManager` in `com.dradalia.talsaro.manager`. The Notice, Report and Album read screens switch over in the same effort. The Album screen currently imports a `UserSession` from a different package, and it also moves from `getDeviceLangauge` to a correctly spelled `getDeviceLanguage`.

I could keep `UserSession` as a thin wrapper that delegates to the new holder. That would leave two names for the same state, which is the confusion I want to remove, so I am swapping the import and the call sites directly. The conditions stay exactly the same, including the null-author case. For that to hold, I still need to confirm that `InfoManager` offers `amINursery`, `getMyId` and `isUserApproved` with the same meaning. `getMyId` in particular must return a type that compares equal to the author id. Tests should cover four cases: a nursery user sees both items, a matching author sees them, a non-matching author does not, and a null author does not. They should also check that report and reply turn visible only for approved users.